The class holding the TT (pangle) SDK settings is named DrawFeedConfig, yet it carries every TT switch: splash, banner, interaction, feed, reward, draw, plus the enabled flag and limits. The name misleads readers into thinking it is draw-feed only. It should be renamed to reflect that it is the TT configuration, with all users and tests updated.

Right now AdServerSupport.initSdks clears DrawFeedConfig.enabled, calls AdLoader.initAdSdks with APP_ID, and then awaits until the server's answer sets that flag back to true. The same class is read by the TT splash, banner, interaction, native express, reward and express draw-feed callbacks through splashSwitch, bannerSwitch, interactionSwitch, feedSwitch, rewardSwitch and drawSwitch. Tests also read rewardLimit from it. So it is the TT source's config, and the draw-feed name is just wrong. Other sources already follow a per-SDK naming pattern, such as BaiduConfig and SigmobConfig, so I'm renaming it to TtConfig rather than splitting it up. Splitting would change behaviour, and all I want here is a clearer name.

The rename has to reach every reference, including the comments that name the switches. Behaviour should stay exactly the same. That covers the test helper's reset-then-await on enabled, and HostAppTest's cold-start reset of enabled alongside BaiduConfig. Existing tests such as AdLoaderRulesTest's check that rewardLimit ends with "_0" should pass unchanged once their references point at the new name.